The category API used when building picture categories has drifted into several names for one job. Pictures are added with addItems in some places and addLoaders in others. The item's category variant is set with setVariant, while setSource means something else. The fallback for a category is set through setFallbackTitle, yet it is given a drawable. This makes the category code hard to read and easy to misuse. I want one consistent set of names across the category manager, the chooser dialog and the blog managers, with each name saying what it actually does. Category contents, limits and variant assignment must stay the same.

This class builds categories and fills them through category.addItems. It passes whole arrays in some places, such as picturesList, promotionPictures and favItems, and single items in others, such as custom files, trending items and locally merged items. So the add method is used both ways and must keep accepting a varargs-style call for LibraryItem[], ThumbnailLoader[] and a single item. Variants are attached with item.setVariant(...), in the bulk pass over category.getItems(), in the local merge and in addCustomPicture. Every category also gets setFallbackTitle(R.drawable.category_fallback), which passes a drawable id to a method named for a title.

The problem is vocabulary, not behaviour. Elsewhere the same operation is spelled addLoaders, so I am settling on a single adding method, addPicture. The variant setter on LibraryItem becomes setSource, because the variant is what sources an item's prompts. That means the existing string setter, which DefaultResourceTattoo still calls as setSource(assetUrl), has to be called as setSourceFromPath, the name custom items already use here. The fallback setter becomes setFallbackIcon so the name matches the drawable it receives. I could keep the old names as deprecated aliases. I would rather not, because two names for one method is exactly what caused the drift, and a straight rename lets the compiler find every caller. The same sweep renames matchesSearch to matchesFilter and saveCollections to updateTags in the other callers, and updates the comments that mention them.

There is one edge case to watch. The trending loop stops when category.getItems().size() reaches limit after each add, so addPicture must still append to the very list that getItems returns. Otherwise the limit check breaks. addCustomPicture also inserts into customCategory.getItems() directly, which depends on the same guarantee. I also need to make sure no call site still passes a String to setSource. The chooser dialog's variant filter moves to comparing getBaseVariant, so a kind of a variant passes its parent's filter. That changes behaviour there and is worth a separate look.

For tests, the build is the first check: a leftover old name fails to compile. I want to pin down four things. The trending category holds at most limit items. The favourites and custom categories contain exactly the pictures passed in. A custom picture keeps the variant given to addCustomPicture. Each parsed category carries category_fallback as its fallback icon.